Result handling in the settings language loader reads an unclear result type through cryptic members like `a.b`, `a.a` and `result.a`. That makes success and failure hard to tell apart. It should use the project's readable Either type with Right/Left and `value`, matching the other view models and repositories.

Right now `loadLanguages` calls `getLanguages.execute(Unit)` and switches on `a.b` and `a.a`, imported from `z.b.a`. On the success branch it rereads `LanguagesViewState` from the state holder, because it may have changed during the call. It then replaces only `isLoading` and `languagesList`, mapping `result.a` through `toResult()`. On the failure branch it just logs `result.a`. Nothing about this tells a reader which branch is success. The sibling settings, profile and credentials code is moving to `arrow.core.Either`, so this file has to move too. Otherwise `getLanguages` probably returns an Either that these branches no longer match.

I swap the import to `arrow.core.Either` and match on `Either.Right` and `Either.Left`, reading `value` in both. The behaviour stays identical: success still rereads state and copies only the two fields, and failure still only logs. A test should pin down that a Right clears `isLoading` and fills the list. It should also pin down that a Left leaves the state untouched.